JS calls to openH5PayPage have no screen of their own. The app needs a page that loads an H5 pay URL in the X5 web view, hands WeChat and Alipay pay-app links to the system, and walks web history on Back. The existing pay screens, including the WeChat H5 pay screen, must keep working.

Today WechatH5PayActivity hands its view to the base class through setWebView(findViewById(R.id.web_view)). It builds its bridge as an anonymous subclass, object : JSInterface(). Both rely on the shared pay base exposing Java-style accessors and on JSInterface being a class with a constructor. The new H5 pay page wants to assign and read the base's web view directly as a Kotlin property (webView). The JS bridge is being turned into an interface. So this activity has to assign webView instead of calling the setter, and drop the constructor call on JSInterface. The overrides stay the same: getToken still returns MMKVUtil.getToken() and keeps @JavascriptInterface.

findViewById has to infer its type from the property, so the property's declared type probably needs checking to be sure it is the X5 WebView. The same edits are needed in WebActivity, where every getWebView() call becomes webView. They are also needed in CartFragment's bridge and probably in the fragment-side base. A test should confirm that the WeChat H5 pay screen still loads its page and that the bridge's getToken is still reachable from JS under the "android" name where it is registered.